When a listener on account state changes registers or unregisters a listener from inside its own callback, the dispatch loop in the settings manager stops. The exception is caught and logged, so the listeners after it never hear about the state change or the cloud NAT info change. Screens that attach or detach themselves in response to an account event should not cost other listeners that event.

OnAccountStateChaned is synchronized and holds the same lock as register and unregister. Other threads therefore wait, but the thread doing the dispatch can still re-enter. The method loops over mLsnrs with a for-each, first calling onAccountStateChanged and then, when the cloud NAT info differs from mCloudNatInfo, onAccountNatInfoChaned. If a callback adds to or removes from mLsnrs during that loop, the iterator probably throws ConcurrentModificationException. The try block catches it, and the rest of the listeners miss the event. The comment at the top even records this as known behaviour.

The smallest fix is to iterate over a snapshot, a new ArrayList of mLsnrs, in both loops. Since the lock is already held, copying is cheap and consistent. I could switch mLsnrs to a CopyOnWriteArrayList, but that changes the field's declaration and every other use of it, and I would need to check those first. A snapshot at the two dispatch points changes no behaviour anywhere else. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. I think that is acceptable. A listener that throws still ends the loop, so the comment should be rewritten to say only that. A test should register a listener that unregisters itself or adds another in its callback, and check that a later listener still receives both the state change and the NAT info change.